Tapping a diet plan in the diet-plan list and tapping one in the featured strip on the home screen should open it the same way. Today each builds its own DietExploreActivity launch with the same extras. If one copy is edited and the other is not, the two entry points quietly drift apart.

Right now DietPlanAdapter's item click listener builds an Intent for DietExploreActivity. It puts "appName" from plan.packageName, "dietName" from plan.name and "youOrAll" set to "all", then starts the activity. RecentPlanAdapter, which backs the home-screen strip in TrackingFragment, repeats those same lines word for word. I want a single place that defines what opening a plan means.

I'll put a public static method on DietPlanAdapter that takes the Activity and the DietPlan. Its own listener will call it, and RecentPlanAdapter will call it too. I'm choosing static over a shared base class or an instance helper because both adapters already hold an Activity and a DietPlan, and neither needs any adapter state. This lets RecentPlanAdapter drop its Intent and DietExploreActivity imports in favour of importing DietPlanAdapter. I'll also update its header comment. A test should check that a tap from either adapter starts DietExploreActivity with those three extras and the same values.